ButtonLambda and several sibling composable lambdas type their click callback and slot functions with the project's own functions package (AdapterRefresher, Function2, Function3). They should use the standard Kotlin function interfaces instead, so that callers passing ordinary Kotlin lambdas fit without special wrapper types.

ButtonLambda currently imports AdapterRefresher, Function2 and Function3 from the functions package. It stores the click handler in an onClick field typed as AdapterRefresher, takes the same type as the constructor parameter adapterRefresher, and implements that package's Function2. The sibling classes ItemRowLambda, OptionRow, SettingsFooterLambda, LabeledSlot and ColoredContentSlot follow the same pattern. A no-argument click callback is simply a Function0. Keeping a project-specific interface forces every call site to wrap or adapt, and it probably makes the interface contract differ from what the compose callers expect.

I am switching the imports to kotlin.jvm.functions.Function0, Function2 and Function3 and retyping the onClick field and its constructor parameter as Function0. I am leaving the parameter name adapterRefresher alone to keep this change small. The siblings have to move together. So do whatever consumes these fields, such as Components.f and g, which need to accept Function0. Any remaining references to functions.AdapterRefresher still need a look. A compile check across all the classes that construct these lambdas is the main thing to confirm, plus a test that a plain Kotlin lambda passed as onClick is invoked on click.